In the settings screen code, several unrelated lists all share the vague name `arr`. Two of them hold the human-readable entry labels used to build a multi-select preference's summary. A third holds the configured screen-lock widgets offered in the home-widget editor dialog. The widget-selection callback also takes a parameter named `arr`. Because the name says nothing about what the list holds, this code is harder to read and review. The local variables and the parameter should get names that describe their contents. Behaviour must stay exactly as it is today.

Today the fragment uses the name `arr` in four places. In the summary setup for a `MultiSelectListPreference`, each value from `getValues()` is looked up with `findIndexOfValue`, and the display entry at that index is added to `arr` when the index is not negative. If `arr.size() > 0`, the entries are joined with ", " as the summary; otherwise the summary falls back, per the comment, to the "sensors disabled" text. The change listener does the same with the new `Set<String>` value and falls back to `R.string.pref_summary_sensor_disabled`. The widget editor fetches `ScreenLockWidgetData.Companion.getWidgetConfigs(activity)` into `arr`, maps it to widget names for the dialog items, and passes the same list to `onWidgetSelected`, whose parameter is also `arr`.

Nothing here is broken. The problem is that `arr` is not an array at all, and it names two different kinds of data: string labels in one place and widget configuration objects in another. A reader has to trace each assignment to learn what `arr` means at that spot. I'll rename the label lists to `entryLabels`, because they hold entry display strings and not the stored values. I'll rename the widget list and the matching `onWidgetSelected` parameter to `widgetConfigs`, which echoes the name of the getter that fills it.

One option is to pull the duplicated label-building loop into a shared helper, since both multi-select blocks repeat it. I'm holding back from that for now. It would mix a structural change into what should be a pure rename, and the two blocks do differ slightly in their fallback handling, which I'd rather not merge without looking more closely. Renaming only keeps the review trivial.

The edge cases are about scope, not logic. Each rename is confined to a method body or to a single parameter, so there is no shadowing concern. In the dialog the lambda captures the local list, so the local and the argument passed into `onWidgetSelected(...)` have to be renamed together. `widgetConfigs` is assigned once and never reassigned, so it stays effectively final and the lambda capture still compiles. `onWidgetSelected` is private, so renaming its parameter affects no callers outside this class.

No other file should need changes. As a final check, I'll confirm that no stray `arr` reference is left behind within any of the touched methods. For tests, nothing new in behaviour needs pinning. The existing behaviour is still worth covering if it isn't already: a summary built from values {"a","b"} with entries "A","B" should read "A, B"; an empty or unmatched selection should show the sensor-disabled text; and picking index `which` in the widget dialog should open the config at that same position.